The SafeParcelReader helpers have names like final__2, throw__3, throw__2, throw__5, default_, catch_ and else_, which say nothing about what they do. Reading any Parcelable creator that uses them, such as the one that decodes SignInResponse, means looking up each helper first. Give the helpers names that describe their behaviour, so a creator's field-decoding loop reads plainly without changing how anything is decoded.

In SignInResponseCreator.createFromParcel, the reader first gets the object's end position from final__2. It then loops while dataPosition is below that end. Each pass reads a field header with throw__3 and switches on the id from throw__2. Id 1 is read as an int through default_, and ids 2 and 3 go through throw__5 with ConnectionResult.CREATOR and coM9.CREATOR. Any other id is skipped with catch_. At the end, else_ checks that reading stopped exactly at the recorded end. I am renaming these helpers in SafeParcelReader to validateObjectHeader, readHeader, getFieldId, createParcelable, readInt, skipUnknownField and ensureAtEnd. Related helpers get the same treatment: readLong, readBoolean, createString, createStringList, readSize and readAndCheckSize. The Javadoc in the reader that names the old methods has to be updated to match.

The renames are done across the whole project at once, not by adding aliases next to the old names. Keeping both names would leave two ways to call every helper, and the confusion would stay. So every creator that calls these helpers has to switch in the same pass. That includes the SignInRequest and SignInOptions creators and cOm3, plus probably others, which still need a look so nothing keeps an old name. Behaviour must not change: the same field ids, the same order of reads, and the same end-position check. A round-trip test should write a SignInResponse, read it back, and compare the version, connection result and account record. It should also confirm that an unknown field id is skipped and the object still decodes.